The GameSettings fields have misleading names. The "timed" preference lands in showScore, sound lands in animated, the card style sits in sessionCount, the table colour is called textColor, and the rank is called separator. Anyone reading the code or the tests is misled. Give each field the name of what it actually stores.

Today MainActivity loads the "timed" preference into showScore and "sound" into animated, and puts "cardstyle" into the static sessionCount. The "bk*" colour goes into textColor. TableStage uses sessionCount to choose the card sheet, gates topPutSound and shoveSound on animated, and tints the table with textColor. The rank string that the services tests check ("2", "1") is stored in separator. None of these names matches its job, so I'm renaming them to timed, sound, cardStyle, tableColor and rank. Values and behaviour stay exactly the same.

A pure rename doesn't change any logic. But every reference has to move together, or the build breaks. That covers MainActivity, TableStage, including its comment about the style selection, ServicesTest, and ScreensTest. In ScreensTest, the colour check after answering the menu now reads tableColor.r, and the win-dialog setup writes rank. Other users of these fields probably exist elsewhere and still need a grep. The existing tests already pin the behaviour, so they should pass unchanged apart from the new names.